The message type that carries a JM-to-chips exchange price option is called Range2. That name says nothing about what it holds, so the cashier exchange code is hard to read. Give it a name that matches its role, with no change in behaviour.

The price adapter for the JM exchange list casts each item to Range2 in bindView. It also keeps a Range2 instance as a placeholder sentinel, which is recognised by reference and sits at position 0. The comparator, the confirm listener, the result callback, RangeBatch's repeated field and the fragment all pass this same type around as an "exchange option". So the type name is the only thing out of step. Renaming the class to ExchangeOption lines the type up with the variable and class names already in use. Adding a wrapper or subclass instead would leave two names for one thing.

The rename touches the class declaration and every user: the adapter's field and cast, the comparator's generics, both listeners, RangeBatch's list, its parse, write and size loops, and its doc comment. It also touches the fragment's import and method signatures. Other references probably exist elsewhere and still need a look, so the build has to come out clean. No logic changes. The placeholder is still compared by reference, and the sort order and the getTotalCost arithmetic stay the same. A test should confirm that sorting is still by start in descending order and that parsing a RangeBatch still fills its list.